The bounding-box drag code keeps each edge and each move step inside limits by nesting Math.min and Math.max by hand, about a dozen times. The argument order is not the same for the min edges and the max edges, so it is hard to check that every bound is right. The translate-segment listener already has a private helper that does this same clamping. I want every interaction listener to express these bounds one clear, uniform way, with no second copy of the helper, so the limits can be checked at a glance. Drag and resize behaviour should stay the same.

In BBoxInteractionListener the resize handler sets one or two box edges in each of the eight compass cases. A min edge gets Math.min(max_array[axis], Math.max(0, value)). A max edge gets Math.max(min_array[axis], Math.min(is_dims[axis] - 1, value)). The translate handler then limits x_diff and y_diff with Math.max(-bb_min[axis], Math.min(is_dims[axis] - 1 - bb_max[axis], diff)). All of these keep a value inside a range. The nesting order flips between the min and max cases, though, so a reader has to work out by hand which bound is which. TranslateSegInteractionListener already has a private static clamp(d, lo, hi) that returns Math.max(lo, Math.min(hi, d)). That is the same idea with the value first and then the range.

I don't want a third copy, so I'll move that helper into the shared base class V2dInteractionListener as a protected static method. I'll delete the private one from the translate-segment listener. Its calls should resolve to the inherited method with the same signature, so its behaviour stays the same. I still need to check that no other subclass defines its own clamp that would now hide or clash with the base one. A general utility class would also work. But both users already inherit from V2dInteractionListener, and the helper only exists for these drag bounds, so the base class is the natural place.

In BBoxInteractionListener every bound then becomes clamp(value, lo, hi). For min edges the range is 0 to the opposite max edge. For max edges it runs from the opposite min edge to is_dims[axis] - 1. For the translate step it is -bb_min[axis] to is_dims[axis] - 1 - bb_max[axis]. Now each call reads as the value followed by its low and high limit, which is what the task asks for.

I have to check equivalence carefully. The max-edge rewrites and the two translate lines nest exactly like clamp, so they give the same result for every input. The min-edge rewrites do not. The old form applies the lower bound 0 first and then caps at the max edge. clamp caps at the high bound first and then applies the low one. The two agree whenever 0 <= max_array[axis]. They differ only if the range is inverted. If a max coordinate were ever negative, the old code would return that negative max and the new code would return 0. A valid box inside a volume should always have non-negative maxima, so this probably never happens. I'll still look at how _bb's min and max get initialised to be sure.

The same question applies to an inverted range elsewhere. For example, if a dimension were 0, is_dims - 1 would be below min. In that case both the old and new max-edge forms return the lower bound, since they are identical. The ordering of the NE, SE, SW and NW pairs is worth a check too. In SW and NW the second assignment does not read the value the first one just wrote, which is on a different axis. Each statement still updates the same array element, in the same order.

A test should pin down clamp itself: a value below lo, above hi, inside the range, and exactly at either bound. It should also drive resize drags in all eight directions and translate drags past each volume edge. The box must stop at 0 and at is_dims - 1, and a min edge must never pass its max edge.